The dialog helper class and the base activity that drives it are hard to read and easy to misuse. Parameters carry unclear names such as _title, _message and paramMessage. The horizontal progress call takes an argument named max that actually sets the current value, not the maximum. The two click listener classes have names (DismissClickListener2, ExitClickListener) that say nothing about what they do. The window feature is requested with a bare number. I want these names to say what the code really does, so that callers stop passing the wrong value. Behaviour should stay exactly as it is.

In DialogUtil, showLoginDialog takes _title and copies it into a local title before falling back to translate("LoginService") when it is null. showProgressDialog passes _title and _message straight through. showHorizontalProgress takes an int called max, but it only ever reaches setProgress, so it sets the current value and leaves the dialog's maximum alone. The Javadoc has to explain this mismatch, and that warning exists only because the name is wrong. The listeners have the same problem. DismissClickListener2 just dismisses the clicked dialog. ExitClickListener ignores its own dialog and calls DialogUtil.dismissProgressDialog. Neither name tells a reader that.

My plan is to rename instead of changing behaviour. I rename max to progress and shorten the Javadoc. I could make the parameter really set the maximum, but that would quietly change what every existing caller sees, and this work is meant to be purely cosmetic. In showLoginDialog I drop the copy and reassign the parameter title directly. The null check and the fallback stay as they are, so a null title still gets the translated default. The listeners become DialogDismissClickListener and ProgressDialogCloseListener. Their bodies are untouched, and the two use sites in showConfirmDialog and showProgressDialog follow the new names. The confirm button is still added only when cancelable is true.

In BaseActivity the param* and local* names become activity, width, height, key, msg, t, savedInstanceState, content, title, showLogin and message. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. It is the same constant, so behaviour does not change. Any other references to the old listener class names still need a search across the project. There is nothing new to test. Existing behaviour is what should be pinned down: a null login title still falls back to the translated default, and the horizontal progress value still reaches setProgress.